When you drag across a GestureDetectingImageView, a registered gesture listener can be told about a single scroll more than once. Each scroll movement should reach the listener exactly once, so that scroll handling, such as panning, does not double up.

The only change needed in this file is a regression test; no other code file changes with it. The existing test in this class already checks that a double tap is counted exactly once, using a laid-out view and a counting listener. I want the same guarantee for scrolling on GestureDetectingImageView. A scroll counted twice probably means the touch event reaches the gesture detector along more than one path, for example once from the view's own touch handling and once again from a super call or a second detector. How the view routes events still needs a look to confirm this; the test should fail if any such second path exists.

The test builds the view with Robolectric and lays it out the way the double-tap test does. It registers a SimpleOnGestureListener that returns true from onDown, because the touch system only goes on to deliver the rest of a gesture to a view that consumes the down. It then dispatches a down at (200, 300), a move to (200, 200) 20 ms later, and an up at 40 ms. A 100-pixel vertical move should be well past the touch slop, so exactly one onScroll is expected. Asserting a count of exactly 1 catches a double report and also catches the case where no scroll is reported at all.